The dialog result handler's cancel path still builds its work from its own one-off helper classes, which duplicate the shared dialog click and task types the rest of the app is moving to. It should use those shared types, with unchanged behavior, so dialog actions have one implementation to maintain.

Right now, for this result kind, the handler takes `owner.viewModel` and wraps it in `CameraViewModelTask(viewModel, 6)`. It then gets `viewModel.dialogHelper` and hands `UiThreadRunnable(9, dialogHelper, cancelTask)` to `dialogHelper.activity.runOnUiThread`. The listener code elsewhere is already swapping its own single-purpose actions for shared ones: `CancelAction` becomes `DialogClickListener`, `ConfirmAction` becomes `CameraMenuClickListener`, and `ViewModelAction` becomes `DialogClickHandler`. This spot should follow suit by using `DialogClickHandler` and `DialogTask`.

I am keeping the dispatch shape as it is. The comment says the cancel work must go through `runOnUiThread` on the dialog helper's activity, not on the calling thread, so I won't call it inline. The risk is in the integer selectors 6 and 9. I still need to check that `DialogClickHandler`'s case 6 and `DialogTask`'s case 9 do what the old classes did for those values. `DialogTask` probably resolves from this package, but that needs a look, and the old import goes away. A test should confirm that cancelling posts to the activity's UI thread and runs the same view-model cancel work as before.